The jq account model class is named JqAccountModel2, a name that says nothing about its role as the concrete implementation of JqAccountModel. It should be renamed to JqAccountModelImpl. That matches the JqAccountPresenterImpl and PhoneLoginModelImpl naming nearby and makes the code easier to navigate.

JqAccountModel2 is the class that implements JqAccountModel, sends the jq account requests to the server and saves the session in AccountDatabase. The "2" suffix is unclear and does not say that this is the implementation of the interface. Its siblings already use the Impl suffix: JqAccountPresenterImpl, PhoneLoginModelImpl, RealNameAuthRequestImpl. So I'm renaming the class and its file to JqAccountModelImpl rather than choosing another name. I leave the interface name as it is, so presenter signatures don't change.

Every fragment that wires up the jq account screen builds the model directly and passes it to JqAccountPresenterImpl. That includes OtherLoginMethodFragment, PhoneLoginFragment, FirstLoginFragment and SelectLoginFragment, and each needs its import and construction updated. This is a pure rename with no change in behaviour. The build compiling is the real check. I'll still grep for any leftover JqAccountModel2 references, for example in tests, reflection strings or ProGuard rules.